The phone number check in Utils.isValidPhoneNumber is hard to read. Its local variables have numbered names like expression2 and matcher3, and each branch copies the input into a separate CharSequence it doesn't need. The method should say plainly which branch checks mobile numbers and which checks landlines, and it must accept exactly the same numbers as it does now.

isValidPhoneNumber first matches the input against the mobile pattern "^[1][3-8]+\\d{9}". If that fails, it tries the landline pattern "^0(10|2[0-5789]|\\d{3})\\d{7,8}$". The names expression2/pattern2/matcher2 and expression3/pattern3/matcher3 say nothing about which is which, and the gap in the numbering suggests a branch that is gone. Each branch also assigns number to a CharSequence local before calling matcher. That step is pointless, because String already is a CharSequence.

I'll rename the locals to mobile… and landline… and pass number straight to matcher(). I'm leaving the regex strings, the order of the checks and the Boolean return type exactly as they are. The goal is readability with no change in behaviour, so the patterns stay inline and are not hoisted into precompiled constants. A null number still fails inside matcher as before. A test should pin this down: a mobile number and a landline number both return true, malformed input returns false, and the results are the same as before the rename.